In the cash-box dialogs, an amount field that holds only a decimal point is not handled. This covers the opening amount, cash incoming and egress, and the per-method amounts in the close dialog. A lone "." should count as no amount and must never crash or write a bogus row. Opening with "." should leave the cash box unopened. Incoming or egress with "." should record nothing. Typing "." into a close-dialog method amount should be tolerated. The tests should pin this down.

Today the cash-box tests cover an empty opening amount, which counts as zero and writes one cashbox row. They also cover ordinary incoming and egress sums, where a negative incoming is stored as positive and an egress as negative. Nothing exercises the input a decimal keypad allows first, a bare ".". A straight parse of that string probably throws. In the other dialogs that also change with this, a lone dot is meant to read as zero or no value, so I want the cash-box handling to behave sensibly too. For opening, "." must not open the box: the cashbox count stays 0. A following open with "" still writes exactly one row with zero. For incoming and egress, "." must not add an incidence, so after two real entries and two dot entries the count stays 2. The existing first and last sum checks then still hold.

I'll extend the existing tests rather than add new ones, because the same fixtures already set up an open box and the close dialog. In the close dialog, I'll set "." in the first method's amount field and settle, which should run any watcher or total recalculation. Then the real value 90 overwrites it and 3.5 goes into the second method's field, so the existing register expectations stay valid. That pins the case down as no crash while the text is live. The production parsing in these dialogs still needs a look to make sure the dot is treated as blank.